WorldTest keeps one shared, seeded random generator for the whole class. Any test that calls the surface-building helper changes that generator's state, so later tests get different block results depending on which tests ran first and in what order. Each test should start from the same seeded state so results are reproducible.

Right now WorldTest holds a static Random seeded with 0, and the static helper top feeds it into biome.func_206854_a to build the surface column at a given x before reading the block at height 70. Because the generator is static, it is seeded once per class load. Every call to top moves it forward, so the block a test sees depends on how many earlier calls, possibly from other tests, have drawn from it. That is order-dependent and fragile. Test runners create a fresh instance per test method, so making the Random an instance field gives each test a generator newly seeded with 0.

The catch is that top then has to become an instance method too. A static method cannot reach an instance field. I could pass the Random in as a parameter, but keeping it a field leaves every call site unchanged. The callers still need a look: any static context that calls top would break. Within one test, repeated calls still advance the same generator, which is deterministic and fine. A useful check is that a test gives the same top block whether it runs alone or after the other tests.